The VOD browser grid item still reads the rating as `vod.imdbRating`. Related search items have moved from `name` to `title`, which suggests the shared VOD model is being renamed, and this tile needs to follow so it keeps compiling. The star rating badge should still show the rating text and still stay hidden when the rating is empty or "N/A".

Today the poster box in VodBrowserGridItem draws a gold rounded badge with a star icon and the rating text. The badge appears only when `vod.imdbRating` is neither "N/A" nor the empty string. The related search items are switching from `name` to `title`, so the field names on the VOD model are probably changing. I expect the rating to become `rating`, which would leave this file referring to a property that no longer exists. I should check the model itself to confirm that `rating` is the new name. Keeping a compatibility alias on the model would carry a dead name forward, so I prefer to just update the three uses here.

The behaviour must stay exactly the same. That means the same two sentinel values hide the badge, and the styling of the text and badge does not change. A null or whitespace-only rating is not handled today, and I am not widening that check in this step. Other users of `imdbRating` elsewhere in the project probably need the same rename. A test should render the grid item with "8.1", "N/A" and an empty rating. It should assert that the badge and its text appear only in the first case.